The shopping cart crashes when the coupon service returns no coupon list at all. When the result is null, the cart should treat it as having no usable coupons. It should still update the coupon display and still signal that the coupon lookup finished.

In this callback the loop over `result` calls `result.size()` as its very first condition check. When the response carries no list, `result` is null and this throws a NullPointerException before anything else runs. Because of that, `activity.updateCoupons` is never reached and the handler message with `COUPON_RESULT` is never sent, so the screen probably waits forever or the app dies. Even if the loop were skipped, passing null to `updateCoupons` would likely just move the crash into the activity.

I want the smallest fix that keeps the method's flow. I add a null test to the loop condition so the filtering is skipped cleanly, and I pass an empty `ArrayList<Coupon>` to `updateCoupons` when `result` is null. The success message is still sent either way. An early return would be the other option, but it would skip the UI update and the handler message, which is the very thing I need to keep. `ArrayList` probably needs an import, which I still have to check. A test should feed a null result and assert two things: `updateCoupons` receives an empty list, and the message is sent with `COUPON_RESULT` true.